Robolectric tests share one JVM, so each must start the browser with the static state a fresh process would have. Today every test class does its own partial reset. Some forget the tab lists, others the broadcast manager, so tests can leak into each other.

Right now Start.launch nulls LocalBroadcastManager's mInstance before building MainBrowser, but it leaves DeckTabFragment.tabs and SecretTabFragment.tabs alone. So SearchPanelTest, NavigationTest and HomeScreenTest each clear those lists by hand in @Before. Screens.boot repeats both resets itself. TabManagerFragmentTest splits them between a @Before and its own start(). The same "fresh process" idea is copied in several places, and any new test that launches the app can easily miss a piece.

I'll put the three resets into one public static method on Start, call it from launch, and have Screens.boot and TabManagerFragmentTest.start call it too. That lets the per-class @Before clearing and its imports go. Screens.boot still resets DialogHelper.blockedDomains and DatabaseHolder.instance itself, so those stay there for now. A test that launches twice in one method should still see empty tab lists on the second start.